The light-navigation UGC controller no longer matches the reworked SDK interfaces. The jam-report map listener it implements has new callbacks that also carry the event's bounds and the detail view height. The statistics call it uses when the feedback view opens has also been renamed. Until it is updated, the controller won't compile against the rest of the codebase. It needs to keep highlighting the jam event on the map when details load, clear that highlight when the detail view goes away, and keep recording the "3.u" stat.

Right now the controller opens the feedback view and then records "3.u" through StatisticsManager's addStat. It also gives the jam report view an anonymous MapJamReportListener with onShow and onHide. onShow calls setJamEventFocus(true, ...) with the jam index, version, event id and route md5. onHide calls setJamEventFocus(false, -1, -1, "", ...) to clear the focus. Both check first that BNMapController's map controller is non-null. The listener interface in comapi.ugc now declares onLoadDataDone and onDetailDestroyed, and onLoadDataDone takes an extra UgcBound and a viewHeight. So the old overrides no longer implement anything, and the class stops compiling.

My fix is to rename the overrides to match the interface and import UgcBound. The method bodies stay exactly as they are. The new bound and viewHeight values are probably meant for moving the map camera, but light navigation only needs focus on and off. Using them would change behaviour that nobody has asked to change, so I leave them unused. For the stat, the other callers are moving to onEvent with the same key and arguments, so "3.u", "3", null, null goes through onEvent too.

The null check on the map controller has to stay in both callbacks. Keeping the focus-clearing arguments unchanged matters too, because the map treats -1 and an empty id as "clear". Other implementers of MapJamReportListener, such as SubviewManager, already use the same new names, and I still have to check the rest. A test should confirm that focus is set when details load and cleared when the detail view is destroyed, and that the stat fires once per show.